The comments around level selection and AI loading in the input handler have drifted from the code they sit beside. One comment still says "status" where the expression adds MatchScreen.storyWins, and another talks about a "queue" where the array holds Ai.history entries. The AI table allocations also repeat their lengths as bare literals right after setting the size fields. Readers are misled, and the sizes can fall out of step if one is edited without the other. Comments and allocations should match what the code actually does.

When the fight isn't set up and a match is playing, the level passed to MatchScreen.setupLevel is levelNumber rounded down to a multiple of 15, plus MatchScreen.storyWins. The comment above it names "status", a name the expression no longer uses. I'll make the comment say storyWins and leave the worked example (37 with 4 gives 34) unchanged, since 30 + 4 is still 34. Next comes the AI load from RecordStore.readBytes(0). Ai.listStartsSize is set to 82 and Ai.ruleWordsSize to 1193, and then the arrays are allocated as new int[82] and new int[1193].

The same number appears twice in each pair, so editing one can leave the array and the size MatchScreen.packBytes gets out of step. I'll allocate each array from the field assigned just before it. That keeps the runtime result the same and makes the size field the only place the length lives. I won't add constants, because the byte offsets and lengths 4, 325, 329 and 4770 are tied to the record layout and the comment already explains them.

The history comment says "per queue entry". Ai.history is 2 * Ai.historySize, so I'll say "history entry" and keep the 2 x 10 = 20 arithmetic. Nothing changes at runtime, so no new test is needed. An existing load-from-record check that compares the array lengths against 82 and 1193 is enough to confirm nothing moved. Other references to "status" elsewhere in the project may deserve a look, but I'm not assuming any exist.